The gift card history screen, along with the other screens that host a banner ad or the shared message dialog, is full of explicit casts on every findViewById lookup. The ad container is fetched as a plain View and cast to LinearLayout at the point of use. The list rows and dialog views wrap each lookup in a TextView, ImageView or RelativeLayout cast. The project's build tooling now infers the target type, so these casts are redundant noise. They should go, and the screens should behave exactly as they do today.

Right now the fragment's ad setup looks up layoutViewAdd as a plain View called adContainer. It then picks one of five AdMob banner unit ids from a random number and later calls addView through a ((LinearLayout) adContainer) cast. The list adapter inflates task_gifcard_history and fills the ViewHolder the same way. Each field is assigned through an explicit cast: TextView for txtPaytm, txtEmailOrMobileNo, txtCreaditPOint, txtDate and txtStatus, ImageView for txtBrand, and RelativeLayout for relativeLayout. The reason dialog also casts taxtMessage and txtOk to TextView. None of this is wrong, but it is clutter. findViewById is generic in the SDK the project now builds against, so the return type is inferred from the assignment target.

For the ad container I could drop the cast and keep View, but then addView would not compile. Declaring adContainer as LinearLayout instead makes the requirement visible where the variable is declared and lets the later call be a plain adContainer.addView(mAdView). It is equally strict at runtime. If the layout ever declares layoutViewAdd as something other than a LinearLayout, the failure is still a ClassCastException. It just happens at the assignment rather than at addView, which is earlier and easier to trace. The ViewHolder fields and the dialog locals already carry concrete types, so removing the casts there changes nothing but readability.

Some things have to stay exactly as they are. The random banner selection, the AdRequest builder with its test device, the null-parent inflate, and reading getReason from arrayCreaditHistory at the tapped position are all untouched. The dialog still only closes when txtOk is tapped. One subtlety is that inference only works because each target is a declared field or local with a concrete type. Any spot where a method is called straight on a lookup's result would need a type witness instead, so it is worth a glance while editing.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That means the gift card history activity, the gift card fragment (its ad container, two dialogs and the RecyclerView holder), and the feedback fragment, plus a stale comment in the activity that describes the old cast. Other files likely follow the same pattern and probably need the same treatment. Compile-time support for generic findViewById depends on the compile SDK, so I should confirm the build settings before relying on it.

There is no new behaviour to test, so the check is that everything compiles and the screens render the same. An instrumentation or smoke test should open the history fragment and confirm a banner AdView is added into layoutViewAdd. It should check that a history row binds its text and brand image, and that tapping a row shows the dialog with that record's reason, which txtOk then dismisses.